The spin-wheel screen leaks resources. Each time it is created it starts a background worker thread that is never shut down, and it creates a media player that is never released. Its spin countdown also keeps ticking after the screen is put away, even though the remaining time and deadline have already been saved for the restart logic to pick up. Opening the screen repeatedly should not leave threads or native media players behind. Once the screen stops, the countdown should stop too, so stray ticks cannot update a screen that is gone.

Today onCreate calls Executors.newSingleThreadExecutor().execute(new u(this,18)) and drops the executor, so its thread can stay alive after the task ends. Every recreation of the activity adds another. A little further on, MediaPlayer.create(this, R.raw.cc) is stored in a local player that is never released. As far as I can tell it is not used after that point, but I need to confirm this before releasing it right away. If it turns out to be used for playback, it should be released when the screen is torn down instead. The countdown is built as a local CountDownTimer inside the method that starts it, so nothing can cancel it later. The method that writes millisLeft and endTime to prefs, probably onStop, saves state while the timer keeps running.

For the executor, I keep a reference and call shutdown() right after execute. shutdown still lets the queued task run to completion, and the thread exits when it is done. shutdownNow could interrupt the work, so I avoid it. I release the player behind a null check, because MediaPlayer.create returns null when it fails. For the timer, I turn the local into a field, spinTimer, and cancel it after the prefs are applied. It can be null if the countdown never started, so I guard that. Since onStart rebuilds the remaining time from the saved endTime, cancelling loses nothing. Restarting the timer on return should also assign the field, so a later stop cancels the current instance rather than an older one.

A test should show that no further onTick calls happen after the stop path runs, and that the saved endTime is unchanged. Repeatedly creating and destroying the activity should not leave extra executor threads behind.